The Settings screen content still refers to the account through the old `store.AccountStore` type. The rest of the app now passes around the session store from the `auth` package, alongside `StripeBillingManager`. Because of this mismatch, whoever builds the Settings screen cannot hand it the same session object the main tab screen uses. The Account section also reads the profile from a type the rest of the code no longer shares. Settings should accept and use the same session store as the rest of the app, and behave the same as it does now.

`SettingsScreenContent` keeps a public `accountStore` field of type `AccountStore` and takes one in its constructor. In its body it copies the field into a local `a2` and calls `getProfile()` to get the `AccountProfile` for the Account section. Its sibling Account section body has moved to the `auth.SessionStore` type. `AccountContent` for the Account section casts its second argument to `SessionStore` and uses it for sign-out. `UiHelpers.showMainTabScreen` now takes `SessionStore` as well. `StripeBillingManager` already comes from `auth`. The Settings screen is the piece still on the old type.

The smallest fix is to switch the import, the field type, the constructor parameter and the local `a2` over to `SessionStore`. I'll keep the field name `accountStore` so the constructor's parameter order and the public field name stay as they are. Renaming it would be tidier, but it would spread the change to every place that reads the field, for no change in behaviour. I am relying on `SessionStore` having a `getProfile()` that returns `AccountProfile`. I still need to check that against its definition. The Account section comment about grouping, so that showing or hiding that section does not shift the slots of later sections, stays correct because that logic is untouched.

Whatever constructs `SettingsScreenContent` has to pass a `SessionStore` now. I need to find those call sites, probably in the navigation or settings host, and check whether `store.AccountStore` has any users left. A test should build the settings content with a `SessionStore`. It should check that the Account section appears when the profile has a signed-in user and is left out otherwise. It should also check that the sign-out row in the Account section goes through that same `SessionStore` instance.